The product movement screen shows each movement's amount in base units only, so a delivery of 14 pieces of a product packed six to a pack says only "14 Pieces". Warehouse staff count stock in packs and have to work out the split by hand. Each movement line should show the pack breakdown after the total. For a movement of 14 at six to a pack, that means "14 Pieces (2 pk + 2 Pieces)". This stops miscounts when checking arrivals against what is physically on the shelf. It should be covered by the existing movement test.

In the test, the movement helper stores a ProductMovementDto through ItemRepository.updateAll, the same way the sync stores server movements. It always passes 1L as the per-stack count. Every movement the test builds is therefore one item to a pack, and no test can show the pack breakdown. The first scenario stores a 5.0 arrival and checks only the note, the heading, the "Customer not specified" label and the "author, date" line. Nothing checks how the amount is rendered.

I'm giving the helper a perStack parameter that defaults to 1L, so the other callers keep their current behaviour. The arrival scenario then stores 14.0 at six to a pack, and I assert that "14 Pieces (2 pk + 2 Pieces) " appears among the node texts. I'm choosing an amount that isn't a whole number of packs on purpose, because it exercises both the pack count and the loose remainder. A multiple of six would hide a missing or wrong remainder. The expected string ends in a trailing space, which probably matches how the rendering code joins the amount to whatever follows. That still needs checking against the actual composable once the formatting is in place.

The product itself stays stored with 1L per stack while the movement carries six. The display should follow the movement's own per-stack value, not the product's, and this test pins that down. Edge cases the rendering has to handle, though they aren't asserted here, are a per-stack of 1, which should probably show no breakdown, and amounts smaller than one pack. The later part of the test, which records an arrival through the "Product arrival" form, is left as it is.